The view holders in the team member list adapter look up their child views with a generic `findViewById<View>` and then cast the result. The cast is redundant and likely triggers lint warnings. The lookups should state their types plainly, matching the cleanup being done across the other list and dropdown adapters.

The `ViewHolder` inside `TeamMemberListDetailsAdapter` fetches `member_name`, `userName`, `user_email`, `member_image` and `member_status`. Each one calls `findViewById<View>(...)` and then casts with `as TextView` or `as ImageView`. Since API 26, `findViewById` is generic, so the type can come from the declared property type instead. The `<View>` argument and the cast add nothing. They add noise and probably draw redundant-cast warnings. I'll declare each property's type explicitly and let inference pick the generic argument. I'll keep the existing `internal val` and `var` modifiers as they are, so callers see no change.

Behaviour should be the same. If an id resolves to the wrong view type, the call now fails with a ClassCastException at the same point as before. The adapters in `UserListAdapter`, `ProjectListAdapter`, `SearchProjectListAdapter` and the Java dropdown adapters get the same treatment, so the style is consistent. There is no logic to test. A build with lint plus a quick look at the team member list rows is enough.